ScrollingOutput exposes five public static helpers that reach into any instance's private scroll state. They can read the adjust depth, read and set the autoscroll flag, and raise or lower the depth counter. Only the class's own viewport subclass and scrollbar listener use them. Because they are public, outside code can unbalance the depth counter or flip autoscroll behind the user's back. The public API should shrink back to what callers actually need. The auto-scroll behaviour, including the rule that code-driven viewport changes never toggle autoscroll, must stay exactly as it is.

Right now the anonymous JViewport subclass inside the constructor overrides scrollRectToVisible, setViewSize, doLayout, both resize overloads, both setSize overloads, both setBounds overloads and reshape. Each override calls the static enterAdjust(ScrollingOutput.this), delegates to super inside a try, and calls exitAdjust in the finally. scrollRectToVisible first checks isAutoScroll, so caret-driven scrolling is suppressed once the user has scrolled up. The change listener on the vertical scrollbar calls getAdjustDepth and, only when it returns zero, calls setAutoScroll with whether the model value is at least maximum minus extent.

These statics take the instance as a parameter and touch private fields, but they are public. Any caller with a ScrollingOutput reference can push adjustDepth up without ever bringing it back down. That would leave the listener permanently ignoring user scrolls, or it could force autoScroll on or off. The comment on enterAdjust says that calls must be paired and that callers use try/finally. That is a contract the class cannot enforce once the methods are public. The values returned by setAutoScroll, enterAdjust and exitAdjust are never used by the internal callers either.

The anonymous viewport and the listener are inner classes, so they can read and write autoScroll and adjustDepth directly as outer-instance fields. I will replace each helper call with the plain field operation: adjustDepth++ before the try, adjustDepth-- in the finally, and direct reads and writes of autoScroll and adjustDepth. Then I will delete all five statics. I considered making the helpers private instead. That would still leave five indirection methods whose only purpose is to bump an int. Inlining keeps each increment visually next to its finally-decrement, which is the invariant that matters.

The pairing documentation currently lives on enterAdjust and would disappear with it. So I will move that note onto the adjustDepth field's javadoc. It will say that every raise is undone in a finally block, so an exception cannot leave the depth raised. Increment and decrement sit outside and inside the try exactly as before. If super throws, the decrement still runs, and nesting, such as setBounds calling reshape, still just stacks counts. Everything runs on the EDT as before, so the plain int needs no synchronization. The listener's comparison stays >=, so a value of 900 with maximum 1000 and extent 100 still turns autoscroll on.

Before removing the statics I need to search the project for getAdjustDepth, setAutoScroll, isAutoScroll, enterAdjust and exitAdjust. They are public, so other classes could call them, and any such call sites would need another route or would break compilation. I have no evidence of external use, but that search has to happen first. The style-building code near the end of the class is untouched.

A test should keep pinning the behaviour rather than the helpers. Programmatic viewport resizes and layouts must not change the autoscroll state. After the user drags the scrollbar away from the bottom, scrollRectToVisible must not move the view. Dragging back to the bottom must re-enable following. A case where a super call throws would confirm the depth returns to zero, so later user scrolls are still honoured.